Saving movie metadata calls the database's metadata-index recording method with argument names that method no longer accepts. Its parameters use new camelCase names such as title, dedupKey, plot and tmdbId. Movie details should be stored again under the new names so metadata lookups keep working.

saveMovieMetadata calls database.recordMetadataIndex with snake_case named arguments: raw_title, normalized_title, overview, genres, votes, poster_url, backdrop_url, tmdb_id and media_type. The database class is being reworked, and its recordMetadataIndex signature now uses camelCase parameter names with partly different wording. Those are title, dedupKey, plot, genre, ratingCount, posterUrl, bannerUrl, tmdbId and type. Named arguments bind by name, so the old call no longer compiles. The fix is to rename the arguments at this call site and leave the values alone. I prefer that to adding compatibility overloads in the database class, which would keep two vocabularies alive for the same columns.

The values need to stay exactly as they are. The dedup key is still mediaDeduplicationKey(cleanTitle) cut before the '|'. year still falls back to selected["year"]. tmdbId still falls back to selected.desktopTmdbId() and then to 0. runtime is still passed as a string. type is still "movie". Any series-side callers of recordMetadataIndex probably need the same renaming, and I still need to check them. A test should save a movie and then read the index back. It should confirm that the fields land in the right columns, and that a zero tmdbId takes the id from the selected item.